The DAO implementations in the data container still use the old SQLite query and binding types, and they create Room queries through `RoomSQLiteQuery.e(count, sql)`, a call with an unclear name. They should use the standard androidx SQLite types and Room's documented query acquisition instead. That way the DAOs match the interfaces callers use, raw queries can be passed as `SupportSQLiteQuery`, and the code builds against the current libraries.

In the full receipt DAO, `getFullReceipt` and `getFullReceiptById` build a `RoomSQLiteQuery` through `RoomSQLiteQuery.e`, passing the argument count first and the SQL second. `getFullReceiptByQuery` takes an `app.sqlite.SqlQuery` and hands it straight to `__db.query`. The sibling DAOs for capture requests, invoices and sales history have the same two dependencies. The capture request and invoice DAOs also cast statements to `SqlBinder` when binding. I am switching all of them together to `androidx.sqlite.db.SupportSQLiteQuery` and to `RoomSQLiteQuery.acquire(sql, argCount)`. Fixing this one file alone would leave the set mixed and would probably not compile against the shared interfaces.

`acquire` takes its arguments in the opposite order from `e`, so at each call site I swap them: SQL first, then the placeholder count, 0 or 1 here. If they are not swapped, the compiler catches it, because the types differ. The SQL text, the `bindLong` of `sendId` at index 1, and the rule that the caller closes the returned cursor all stay as they are. The `FullReceiptDao` interface and every caller that builds a query for `getFullReceiptByQuery` still need a look so they pass a `SupportSQLiteQuery`. A test should cover three things: fetching every row, fetching by a stone id that exists and one that does not (the latter gives an empty cursor), and running a raw `SupportSQLiteQuery` built with a bound argument.